In TimeOfDayBinding's executeBindings, the snapshot of mDirtyFlags is held in a local named l, and the masked value beside it is l1. The mask tests against the flags are therefore hard to read. The local should have a name that says what it holds, matching the other binding classes, with behaviour unchanged.

Right now executeBindings copies mDirtyFlags into a local called l inside the synchronized block and then resets the field to 0. It derives l1 as l & 12 and checks l & 8 to decide whether to attach the card click listeners and set the header highlight. The name l is easy to misread as the digit 1, especially next to l1. The comments already explain the bit meanings, but the code reads better when the variable says it holds the dirty flags. The same rename to dirtyFlags is going into the other bindings, so this file should match them.

I only rename l to dirtyFlags at its declaration, at the assignment and in the two mask expressions. I leave l1 alone, because the other bindings also keep their masked-result locals. The locking, the masks 12 and 8, and the listener indices stay as they are. I still need to check the rest of the method for further uses of l past the full-rebind block. The behaviour does not change, so a compile plus the existing binding tests should be enough.